The extension constants in the style extensions class, along with their users across the map and navigation code, are typed as `j0_2`, and byte payloads are typed as `n4_2`. Those names say nothing about what the types are. Anyone reading the extension declarations, the polyline mesh unpacking or the layer factory has to go look up what each one means. I want these two library types to carry names that describe them, one for a generated proto extension descriptor and one for an immutable byte string. Every place that uses them should be updated in the same step, and behaviour must not change.

Right now the style extensions class declares seven static extension handles as `j0_2`. Its static block builds them through `k0_2.N`. The two bytes-typed extensions on `RouteStep.DEFAULT_INSTANCE` pass `n4_2.b` as their default value and `n4_2.class` as their value type, with `FieldType.BYTES`. The code around them makes the meaning clear. `j0_2` is handed to `proto.l` and read through `.d` and `.b`, so it is an extension descriptor. `n4_2` backs byte fields like `breaks.ranges` and `breaks.sizes` and comes back from `VertexPacker.pack`, so it is a byte string with `b` as its empty constant. I'm naming them `GeneratedExtension` and `ByteString`. While I'm in the point options file I'll also rename `m2_2` to `ProtobufArrayList`, because it is only read for its `d` empty array there.

I'm renaming the types themselves rather than adding wrapper types or aliases at each use. A wrapper would mean casts at every `k0_2.N` and `k0_2.P` call site. The field names `b` and `d` and the factory methods stay as they are. This change is only about type names, so I'm not touching members. I'm also leaving `k0_2`, `c0_2` and the other short names alone for now, to keep the scope small.

Because this is a rename, every import and declaration has to move together. That covers the style extensions class, `RoutePolyline`, `LayerFactoryImpl`, `PointOptions`, `RouteLayerUpdater`, and probably other files that import `alk.j0_2` or `alk.n4_2`. I still need to search the whole project for any leftover references. That includes reflection or string-based lookups, which the compiler will not catch. I also need to check that nothing in the `alk` package already uses the names `GeneratedExtension` or `ByteString`. As for tests, a full build that compiles cleanly is the main check. On top of that, a round-trip test would help: it should read each bytes extension and get `ByteString.b` as the default when the extension is unset, and get the stored value when it is set. A similar check on the winding-order extension would confirm the descriptor still resolves the same field numbers.